The color-utility class in package h0 is referred to as J_2 throughout the UI code. That name tells a reader nothing about what the class holds: the tint-to-color-filter conversions, the rectangle shape used for backgrounds, and color construction from packed values. We want it referred to by a descriptive name at every call site in the app. Behavior must stay exactly the same.

Today this file reaches into h0.J_2 in three places. Two are the pre-API-29 fallback that builds a PorterDuffColorFilter from J_2.E(tint) and J_2.H(5). The third passes J_2.a_3 as the shape argument to the background modifier call. Other UI classes do the same, either through an import of h0.J_2 or fully qualified. Several use J_2.a_3 for backgrounds and dividers, and one calls J_2.d(...) to build button colors from long literals. The calls themselves are fine. The trouble is that J_2 is opaque next to h0.Color, which already has a readable name.

I'll rename the class to ColorKt and update every reference, qualified uses and imports alike. I'll keep the member names E, H, a_3 and d as they are, so the change stays a pure rename and every argument and SDK branch is untouched. Renaming the members too would widen the change and make it harder to confirm that nothing else moved. The class declaration and any remaining J_2 references in files I haven't opened still need a look. A leftover reference would fail compilation, so a clean build is the main check. Beyond that, a rendering test could pin down that the tinted icon, the background shapes and the selected and unselected button colors stay the same on both sides of the API 29 branch.